The province-loading code in ApplyAgentActivity parses district.json into a local list named jsonBean. That list is used once, only to be assigned to options1Items. The throwaway name makes the code harder to follow. This is part of a wider readability cleanup of variable names. Behaviour must stay exactly the same.

Today the method reads district.json with GetJsonDataUtil. It parses the text with fastjson's JSON.parseArray into ProvinceInfo objects and casts the result to ArrayList<ProvinceInfo>. It stores that in a local called jsonBean, then assigns it to the options1Items field. The loop over provinces and the city lists read options1Items only. The local adds nothing except a vague name. I could rename it, but a better name would just repeat what options1Items already says. So I assign the parsed list straight to the field and keep the fastjson comment on that line. The comment about IPickerViewData stays above it.

Nothing else in this method should change. The cast, the parse call and the later loop are all the same, so the picker gets the same data. If the JSON were missing or bad, what happens is also unchanged. A quick check that the province picker still fills from district.json is enough. The related cleanup in UpdatePhoneSendCodeActivity, where `o` and `s` become userInfo and userInfoJson, is the same kind of rename.